Recording a lost business for a customer cannot say why the business was lost or which competitor took it over. We need that reason and competitor captured with the lost business and stored on the customer's ended contracts, so that losses can be reported and analysed.

Today LostBusiness in obvatia.bl.customer holds only the line active date, whether the complete customer is lost, and whether all wearers should be marked inactive. The contract side needs to write a lost reason and a competitor onto the contracts that end at the lost date. The holder has nowhere to put them, so the caller has no way to pass them through. I am adding two plain properties, a GainLostReason lostReason and a Competitor competitor from obvatia.bl.contract, each with a getter and a setter. They hold the objects themselves, not IDs, which keeps the holder consistent with how the rest of the business layer passes references around.

Both fields stay null unless they are set. ContractService.recordLostBusiness already maps a null reason or competitor to a null ID, so callers that do not set them still work. Whatever fills LostBusiness, probably the UI dialog or the web service, still needs a look so it sets the new fields. A test should check that the reason and competitor IDs reach CONTRACTSPERCUSTOMER, and that nulls are written when the fields are not set.